Robolectric feature and screen tests fail intermittently, and the failure usually shows up in an unrelated later coroutine test. The Amplitude analytics client keeps handling events on its own threads after a test finishes. Once Robolectric has torn the test's application down, that work fails because there is no ActivityThread, and the error lands on whichever test runs next. Every test that creates an Amplitude client, whether directly or through Koin, should leave no Amplitude work running when it ends. Each test should then pass or fail on its own behaviour.

Right now the shared test backend's stop() drains queued main-looper work, calls stopKoin, stops the server and clears the backend.url property. The Amplitude client that Koin may have built is simply abandoned. Amplitude runs events on its own scope and dispatchers: amplitudeScope, plus amplitudeDispatcher, networkIODispatcher, storageIODispatcher and retryDispatcher. So a test can finish while those threads are still working. Robolectric then resets the application, the leftover work hits a missing ActivityThread, and the exception surfaces in the next coroutine test. That makes the failures look random.

Stopping Koin does not stop the client, so I have to stop it explicitly. I will write a helper that takes an Amplitude instance, cancels amplitudeScope, and treats each of the four dispatchers as an ExecutorCoroutineDispatcher. From each one I take the underlying ExecutorService, shut them all down, and then wait up to 10 seconds for each. I shut all of them down before waiting on any, so a slow executor does not hold the others open. The casts assume Amplitude backs these dispatchers with executors. If that is ever not true, the cast will fail loudly, which is better than leaking threads quietly.

For Koin-managed clients I don't want a get(), because that would create an Amplitude just to destroy it. Instead I walk koin.instanceRegistry.instances, de-duplicate them, because secondary bindings point at the same factory, and keep only SingleInstanceFactory entries. Of those I keep the ones whose primaryType is assignable to Amplitude and where isCreated(null) is true, and I resolve each by type and qualifier. This uses the internal registry, so it needs an opt-in for KoinInternalApi. If no Koin is running, GlobalContext.getOrNull() is null and the helper returns. The call has to come before stopKoin, because afterwards the registry is gone. Factory-scoped Amplitude instances would be missed, but I believe the client is a single.

Other places need the same treatment. GuestBackend.stop and AppStartTest's teardown must call the Koin-wide helper before stopKoin. CachedEventsSyncTest and AnalyticsEventsTest build Amplitude by hand, so they should keep the instance in a field and stop it in @After. A test should pin down that a suite whose earlier test sends events is followed by a coroutine test that no longer fails. Separately, CartViewModelTest has a similar late write: the cart count lands after the item, possibly after the database closes. That test should wait for cartItemsCount to reach 3 before it moves on.